View helpers for things like opening an external link, showing loading, and showing errors are called through a class named `ResultKt`. That name says nothing about what the helpers do, and it looks like a result utility. Callers such as the Nafath event collector should reach these helpers through a clearly named view-extensions home so the code reads honestly.

Right now `NafathEventCollector`, when the Nafath link is non-null, takes `requireActivity()` from the number fragment, checks it is not null, and passes it to `ResultKt.openExternalLink`. After either the null or the non-null path it calls `hideContextualLoading`. The helper sits in a class whose name suggests result handling, while the view-level utilities belong in `extensions.ViewExtensions`. So I am pointing this call at `ViewExtensions.openExternalLink` and swapping the import.

It is tempting to keep a thin `ResultKt` forwarding shim. But then callers would stay split across two names. I would rather move every caller: the Nafath number observer's `showActionError`, the loading and error helpers in the DravaVik fragments, and the volunteer dispatcher. `ViewExtensions` needs to hold an `openExternalLink(Activity, String)` with the same behaviour. I still need to check that its Activity and Intent handling matches the old helper. A test should confirm that a non-null link still opens and that loading is hidden on both paths.